Several drawing and timing routines keep local variables that only copy another value: an offset copy in the palette tint loop, a copy of the trophy image field, a copy of the spare label text, and a second sleep interval in the frame loop. They add noise to already dense code. I want them gone with behaviour exactly unchanged.

In TrophyPanel's palette loop, originalOffset is a snapshot of offset taken just before the loop. It is used only to compute k, the index that drives the R, G, B shift cycle. The loop bound already reads offset directly, so referring to offset for k gives the same result, provided offset is not reassigned inside the loop body. I still need to check that body before dropping the snapshot, because a write to offset there would change both k and the bound. In the trophy drawing branch, trophyImage is just image under another name. The null check, drawImage and getHeight calls can use the field directly, with the same call order and arguments. The same pattern appears in two other places. In WinGameScreen, spareText only re-holds spare before the char[] cast. In GameLoopCanvas, frameInterval is copied into sleepInterval unchanged, so I can compute sleepInterval directly and apply the first-iteration clamp to it.

None of this should alter output, so a test should pin down behaviour, not structure. For a known palette and offset, the tinted bytes should be identical before and after (for example, 200 becomes 100 at intensity 0x808080). The trophy layout should land at the same coordinates, and the first frame's sleep should still be at least 1 ms.